The update/download code reaches the application context through a class and accessor with unclear names. In DownloadThread, every download-end report is passed `bT.a()`. The neighbouring update classes use different accessors for the same purpose. As a result, a reader can't tell what context the reports receive. The upgrade reporting code should get its context through one clearly named, consistent accessor across the update classes. Reporting behaviour should stay exactly as it is.

In DownloadThread.run, each outcome of a download except an interrupt sends a report through `ReportUtil.doDownloadApkEndReport`. Success sets result 1; a failure caught in any of the exception branches sets result 0. Every call gets its context from `bT.a()`, an unclear name that hides its intent. Downloader makes the same `bT.a()` calls for its installed, upgrade-info and download-start reports. UpdateManager uses `ReportHelper.getContext()` for the first-show dialog report. That is two different spellings of what is probably the same application context, which makes the reporting path hard to follow.

I'll switch the import to `unnamed.AppContext2` and use `AppContext2.getInstance()` in all four report calls in DownloadThread. I'll do the same in Downloader and UpdateManager, so all upgrade reports share one entry point. In Downloader I also need to replace `bN.a` with `LogFileUtil.appDir` in initApkPath. I'm not adding a new context field or threading a Context through the constructors. That would touch every caller, while a single named accessor keeps the change mechanical. I still need to confirm that `AppContext2.getInstance()` returns the same object `bT.a()` and `ReportHelper.getContext()` returned. If it can be null before initialisation, the reports would behave differently.

Nothing else in run changes: the ordering of setDownloadResult, the report call, the observer callbacks and reportDownloadException all stay the same. A test should run a successful download and a failing one. It should check that doDownloadApkEndReport receives the application context with result 1 on success and 0 on failure, and that the observer is notified as before.